In DemoApp's window setup, the local variables for the thumbnail list and the scroll panes behind each tab are named with the m_ prefix. The class uses that prefix for its fields, such as m_thumbnailList and m_categoryTree. Anyone reading the code is likely to take these locals for fields too. A few of the list configuration lines are also indented inconsistently. I'd like this block to read cleanly: locals should look like locals, indentation should be uniform, and the window and its tabs should behave exactly as they do now.

Right now the constructor block builds a JList over m_thumbnailList and sets it up with a fixed 130 by 130 cell and four visible rows. It then wraps a tree, a records table, that list, and the two layout tables each in a JScrollPane, and adds them to a JTabbedPane. Every one of these objects is a local variable, yet each is named m_list, m_treePane, m_tablePane, m_listPane, m_recordLayoutTablePane or m_categoryLayoutTablePane. That is the same prefix the class uses for real fields like m_recordTable and m_categoryLayoutTable. The mix makes it hard to tell at a glance what is shared state and what is temporary. Two of the setFixedCellHeight and setVisibleRowCount calls are also indented further than the lines around them.

I plan to drop the prefix from the locals only and leave the true fields as they are: list, treePane, tablePane, listPane, recordLayoutTablePane, categoryLayoutTablePane. I'll also straighten the indentation. I'm not turning the locals into fields, even though the prefix half suggests someone meant to. Nothing here needs them beyond building the tabs, and promoting them would widen the class state for no reason. Every reference has to be renamed together, including the ones passed to addTab. That keeps the block compiling, and the tab titles and their order stay as they are.

There's no behavioural edge case here. The constructors, the renderer, the cell sizes, the row count and setSelectedIndex(0) all stay the same. I should still check that none of the new local names shadow an existing field of the same name elsewhere in the class. A test, if one is added, should just confirm the window opens with five tabs in the same order, with the category tree tab selected.